The server card code uses two different types for the same server record. The card lambda carries a ping result, while the card function and the list row expect a server item. Server cards should use one shared server type everywhere, so values passed between the list, the card, its lambda and the deferred action always match.

Right now `serverCard` takes a `ServerItem`, and the dedup loop over `ui.buildServers` casts each element to `ServerItem` to read `id`. `ServerItemsContent` also casts list items to `ServerItem`. But `ParamBundleLambda` (classId 1) stores and casts its argument as `PingResult` and then hands it to `serverCard`. `PendingAction` case 12 casts `thirdArg` to `PingResult` to read `address`. These two names describe the same object at different hops. That either does not type-check or fails a cast at runtime.

I'll use a single type, `ServerEntry`, at every one of these sites instead of adding conversions between the two old types. A conversion would keep two records in step for no benefit. The unified type has to expose both `id`, for dedup and status lookup, and `address`, for the deferred action. That probably needs a check in the `ping` package. The variant-0 cast in `ServerItemsContent` and its doc comment must switch too. A test should render a card through the lambda path, confirm that duplicate ids in `buildServers` collapse to one entry, and confirm that action 12 reads the entry's address.